In the attribute form of the book-list XML, where each Book carries its data as attributes, a Book written with an explicit end tag can show up twice on the reader's shelf. A self-closing Book is fine. Each book should appear exactly once whether or not it has an end tag. Duplicated books on the shelf confuse users and throw off counts and selection. The reader module's list parser needs a test that guards this.

The reader's XmlParserBookClass (the one under clickread.data) adds the book to mArrayList as soon as it reads a Book start tag in the attribute form. It probably also adds a pending bookClass when it reaches the Book end tag, which is how the element form works. Because bookClass is still set at that point, a Book with a separate closing tag gets added a second time. With a self-closing Book, the pull parser still reports an end tag, so I need to confirm why that case behaves differently in the end-tag handler before assuming anything. Either way, the fix is to set bookClass to null right after the start-tag add. Then any later end-tag check finds nothing pending. I'm choosing this over a "contains" check on the list, because two identical books could legitimately appear and a dedupe would hide them. I'm also choosing it over an "attribute form" flag, because clearing the field is local and matches the publicmod parser, which gets the same fix.

The test in LandReaderTest feeds a Data element holding two Books through Xml.newPullParser with a StringReader. The first Book has an explicit end tag and the second is self-closing. The test asserts the list size is exactly 2. That pins down both spellings at once. The same test goes into the shelf module's tests against the publicmod parser.